When a calendar file finishes downloading, the months on screen keep showing the old data until the app is restarted or the year is reloaded some other way. A download that fails validation also still goes on as if nothing were wrong, and the listener gets both an error and a success. Downloaded calendars should appear at once, and failed downloads should report only the failure.

Today `validate()` is called but its return value is dropped, so `error` stays null and the decrypt and fetch steps run anyway. At the end of the work, `listener.onSuccess(code, urlStr)` is called whenever a listener exists. That happens even right after `listener.onError(code, error)`, so callers get two answers that contradict each other. I store the result of `validate()` in `error` and guard `onSuccess` with `error == null`. On success, `onPostExecute` only calls `TextUtils.isEmpty(s)` and ignores the result. Nothing tells the calendar that a file was saved, so the cached year keeps being drawn.

I put the refresh in `onPostExecute` because it runs on the UI thread after the file is written. I call `getCalendarState(null).getDataLoader().reload()` through the application context, which drops the year cache and redraws the months. I skip it when `error` is set or `code` is empty, since nothing new was stored then. I would rather do this here than in every listener. A test should check that a failing `validate()` gives `onError` alone, without `onSuccess` and without a reload, and that a good download triggers exactly one reload. I still need to confirm that `reload()` is safe to call when no calendar screen is open.